On the video playback screen, tapping the back text view does nothing; only the surrounding back layout responds. Tapping either should return the same way. Several vague field names in the activity also make the lesson and comment code hard to follow.

Right now `onClick` in `PlayVideoActivity` handles only `R.id.ll_back` for going back, and that branch closes the webview page. A tap that lands on `tv_playvideo_back` matches no case, so nothing happens. I'll add that id as a fall-through case on the same branch. This is better than keeping a second copy of the back logic, because both views then run exactly the same cleanup. I still need to check that `tv_playvideo_back` is registered with this listener, and whether its click is consumed before it reaches `ll_back`.

While I'm here, I'll rename the vague fields to match how they are used. `message` becomes `lessonTitle`, `resultArray` becomes `commentsJson`, and `resultJson` becomes `infoJson`. The static `count` becomes `contentWidth`, which probably reflects what it holds, but I'll confirm that against its usages. Every reference in the class has to follow. A test should show that tapping either view runs the same back path.